The Go&Park number-plate tests cover entrances, how gates open and which plates are accepted, but nothing exercises the "open now" path end to end. A user with a wallet and a registered vehicle taps open now on a camera/Bluetooth car park, picks a wallet, picks a vehicle, and expects a rotation to start with the entrance opened. Afterwards they should be able to jump to their parkings and see the car park listed. We want a test pinning this whole flow down, so regressions in wallet or vehicle selection or in starting the rotation get caught.

Today the test class opens a Go&Park parking screen through helpers like open and goAndParkParking and checks dialogs with the Host utilities. The existing cases stop at dialogs with simple buttons, for example clicking OK on an unknown-parking dialog and checking the activity finishes. None of them goes through the wallet picker or the vehicle picker, which are dialogs backed by RecyclerViews. Clicking a row in a RecyclerView isn't a simple performClick on a button, so I probably need a small helper to tap a row.

The flow I want to cover starts by giving the user ana a wallet named "Personal" through backend.payments.addWallet. Then I read her first vehicle id from backend.vehicles.vehicleIds, create a "CAMERA_BLUETOOTH" parking called "Plaza Sur", open it and click viewBtnOpenNowBottom. I wait until a dialog mentions "Personal", tap the first wallet row and press the select-wallet button. Then I wait for the vehicle dialog to show "5678DEF", which I take to be ana's plate in the fixture, though that is worth checking. I tap the vehicle row and confirm. Once the completion dialog shows rotation_start_complete_see_in_parkings, I check the backend. Contract 1000 should carry the vehicle's "idd", and stayId(1000) should be non-null, meaning the vehicle entered through the entrance. I'm assuming 1000 is the backend's first contract id, and I still need to confirm that in the backend fake. Finally, clicking the dialog button should start the contracts screen, and its description should contain "Plaza Sur".

For the row tap, the dialog's RecyclerView may not have been laid out under Robolectric, so getChildAt(0) could be null. I measure it and lay it out at a fixed size, then idle the main looper for a second using shadowOf(Looper.getMainLooper()).idleFor. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at the row's position plus a small offset. I do this rather than calling performClick on the row, because adapters often attach item touch or click listeners on inner views, and a dispatched touch behaves the way a user's does. Idling for a second also keeps this tap from being read as a double tap together with an earlier one, which matters because the test taps two lists in a row. I finish with Host.settle so the selection takes effect before the select button is pressed.

There are edge cases. If the wallet list loads asynchronously, layout could run before the adapter has items. Waiting on Host.dialog().contains("Personal") first should ensure the data is bound. I also use ShadowDialog.getLatestDialog each time, since the vehicle dialog replaces the wallet dialog.

No production code changes. I only need the new imports: Looper, SystemClock, MotionEvent, RecyclerView, Duration, ShadowDialog, shadowOf and assertNotNull. The test pins down three things: both pickers are reachable, the chosen vehicle lands in the created contract together with an entry stay, and the post-start navigation shows the parking.